In the right-hand area menu, switching to a city with fewer districts can leave the old city's district and sub-range selection in place, pointing past the new list. A newly selected city should start at its first district with no range selected.

Right now, setRangeListView swaps dataList to the district list whose id equals CyvirixApplication.cityCode. It leaves curRangPostion and curRangSubPosition as they were. When the menu rebinds, mAdapter.checkPosition, mSubAdapter.setCurPosition and setSubListView all get the old city's indices. If the earlier city had the third district picked and the new city has only two, those indices point past the end. I also need currentPosition to be set from curRangPostion when the adapters are rebuilt, so that later taps work from the restored index and not an old one.

I only reset the positions when the matching list is a different object from the current dataList. If I reset every time, every resume in the same city would wipe the user's selection. So the reset goes in the city-match branch, guarded by a reference check, and sets curRangPostion to 0 and curRangSubPosition to -1. A test should select a deep district in one city, switch cityCode and resume, then check that the new city's first district shows. It should also check that tapping another district shows that district's own sub-range count.